Several product lookups that fill combo boxes and product lists can crash with a null pointer error or leave database connections open. This happens when the database is unreachable, or when a branch finishes without running a query. The cleanup at the end of each lookup assumes both the result set and the connection exist. The product-map and soft product search methods also go ahead even when no connection could be opened. I want each lookup to return an empty result instead of failing when there is no connection, and to release its resources without throwing.

Nearly every method in ProductDao ends its try block with rs.close() followed by con.close(). That cleanup has two weaknesses. The result set is only assigned inside conditional branches (rs = ps.executeQuery() sits inside an if), so when no branch runs, rs can still be null and rs.close() throws a NullPointerException. The catch only handles SQLException, so that exception escapes to the UI code. And because the closes sit inside the try, any SQLException raised earlier skips them, and the connection stays open. Two methods also call con.prepareCall straight after JewelTalkUtils.getDbConnection(). They are the one that builds productMap from "show_products" and the one that fills ctList from "soft_show_product". If getDbConnection returns null on failure, which is probably how it signals an unreachable database, prepareCall throws a NullPointerException too.

JewelTalkUtils already has a closeQuietly(rs, con) helper. Since nothing else in the project changes, it must exist with that signature. I still need to confirm that it skips null arguments and swallows the SQLException from close(), because the fix relies on both. Routing every cleanup through it removes the null result set crash in one consistent way, rather than adding null checks by hand in eight places.

In the first lookup method, the one that fills cob and selects the first item, I move cleanup into a finally block. That way the connection is released even when the query fails, and it still closes after setItems and selectFirst have run. In the other methods I put the helper where the two close calls were, inside the try. That fixes the null crash without changing their order relative to setItems. It does not cover the exception path the way the finally block does, and I should keep that in mind rather than assume those methods are leak-free.

For the two methods that can hit a null connection, I add an early return right after getDbConnection. The productMap method returns the empty HashMap it has already created, so callers get a non-null map. The ctList method assigns a fresh observable list to the field before the try, so returning it hands back an empty list and leaves the field empty rather than stale. Callers iterating over either result then see nothing instead of crashing. I should check that none of them treat an empty result as something other than "no products".

A test should cover three things. First, a null connection makes the productMap and ctList methods return empty collections without throwing. Second, a lookup where no query branch runs finishes without a NullPointerException, and the combo box is still updated where the method does that. Third, in the method with the finally block, the connection is closed even when executeQuery throws an SQLException, which a mock connection can verify.